In View's control-creation code, the layout data for the "ignore fill value" checkbox sits in a local variable with a generic, designer-style name, gd_btnCheckButton. It does not say which control it belongs to. Rename it so the code reads clearly and matches the widget it configures.

In View, the method that builds the controls creates m_IgnoreFillValueChk as an SWT.CHECK button. It gives the button a GridData aligned left and centered, not grabbing space, spanning one cell, with a verticalIndent of 10. The local holding that GridData is called gd_btnCheckButton, which looks like a placeholder name left over from a GUI builder. Anyone reading the layout code has to trace the assignment to learn which widget it belongs to. The neighbouring fields, such as m_OutputBrowseBtn, already use descriptive names.

I am renaming the local to gd_m_IgnoreFillValueChk. This follows the gd_<widget> pattern a designer tool would produce, so later regeneration probably stays consistent. The constructor arguments, the indent, the setLayoutData call and the default setSelection(true) stay as they are, so behaviour does not change. The variable is final and local, so no other code can reference it. A behavioural test is not needed. The checkbox should still default to selected and keep its indent.